The my-card screen no longer builds against the rest of the app. Its activity still uses unclear single-letter types and methods for the pull-to-refresh listener and the list adapter. It also refers to a binding class and view model under old package paths, and it overrides a page-config hook under a name the base activity probably no longer declares. Other list screens already use the readable refresh-layout and adapter APIs. The card list needs the same treatment so the screen compiles and keeps its current behaviour: first load, pull-to-refresh, load-more paging and the empty-state view.

Today MyCardActivity wires its refresh layout with an anonymous `e_2` whose callbacks are `a(j_2)` and `b(j_2)`. From their bodies, `a` is the refresh path: it sets `refreshType = 2` and resets `curPage` to 1. `b` is load-more: it sets `refreshType = 3` and checks the page against the total. The adapter is driven by `a(cardList)`, `a((Collection) cardResult)` and `c(emptyView)`. The same name `a` is used both to replace the list and to append to it, which is unclear. The binding is `MyCardBinding` from `app.learning.main.databinding`, and the view model comes from `app.learning.main.viewmodel`. The layout config is returned from `createPageConfig()`.

Other screens such as TaskFragment, CePingReportFragment and CollectNoteBookFragment are moving to the readable APIs. Those are SmartRefresh's `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, and the adapter's `setNewInstance`, `addData` and `setEmptyView`. The base classes expose `getDataBindingConfig()`, and bindings and view models come from `app.databinding2` and `app.viewmodel`. This activity has to match, or it stops compiling once the other pieces move. I won't add a shim that keeps the old names alive, because that would keep two vocabularies for one library.

The key mapping decision is the overloaded `a`. I map `a(cardList)` in the first-load/refresh branch to `setNewInstance`, because that branch already clears and rebuilds the list. I map `a((Collection) cardResult)` in the load-more branch to `addData`, which appends and keeps earlier pages. `c(emptyView)` becomes `setEmptyView`. Listener `a` becomes `onRefresh` and `b` becomes `onLoadMore`, which follows the bodies. The raw `Collection` cast stays as it is. The binding becomes `MyCardListBaseBinding` from `app.databinding2`, in both the field and the cast in `onCreate`. The view model import moves to `app.viewmodel.MyCardViewModel`. I rename the override to `getDataBindingConfig()`. It still returns `ViewStore(R.layout.activity_my_card, viewModel)`, but I need to confirm the base activity declares that exact name. I also need to check that the generated binding still exposes `refreshLayout`, `setTitleData` and the other fields used here.

The edge cases are the paging boundary and the empty path. The load-more condition follows its comment: total 2500 with pageSize 1000 gives a last page of 3. I leave that logic untouched. An empty result must still call `notifyDataSetChanged()` and then show the empty view rather than stale rows. Because `setNewInstance` hands over `cardList` itself, later `Collections.sort`/`reverse` calls on the same list would affect the adapter. The current order, sort and reverse before handing over, keeps that consistent.

A test should pin down these behaviours. A refresh callback sets `refreshType` 2 and `curPage` 1. A load-more callback sets `refreshType` 3. A non-empty first load replaces the adapter data. A later page appends without dropping earlier cards. An empty response shows the empty view.